When the poster combo dialog is recreated, for example after a configuration change, its action listener is gone. Tapping share, download or close then crashes the app. The buttons should do nothing harmless in that case, and close should still dismiss the dialog.

Right now the Weixin share, download and close handlers in PosterComboDialog call straight into `listener`. The field comment says it must be set before the dialog is shown. Nothing restores it when the dialog is rebuilt, so on a recreated instance the field is null and any of the three taps throws a NullPointerException. One option is to persist or re-attach the listener, maybe by looking it up from the host. That needs changes in other code I have not settled on yet, and it may not even be possible, since `PosterActionListener` is probably not serializable. The contained fix is to guard each forward with a null check.

Close needs care. `dismiss()` has to run whether or not a listener exists, so the user is never stuck with a dialog they can't close. When a listener is present, `onClose` must still run before `dismiss`. I also want to update the field comment so it states the real contract: the listener is optional and it is not restored. A test should pin this down. On a dialog with no listener, the share and download taps should not throw, and the close tap should still dismiss. With a listener set, each tap should still forward `postersLayout` or `onClose` exactly as it does now.